The on/off alarm dialog in BaseActivity can crash the app. This happens when the dialog is shown after the screen has been stopped and has saved its state, for example when another screen covers it or the app goes to the background. The dialog should be skipped in that state rather than throw, the same way it is already skipped for destroyed or finishing screens.

The method that shows fragmnetOnOffAlarmDialog returns early when windowManager is null. It then shows the dialog only if the activity is not destroyed, not finishing, and the dialog is non-null and not already added. It does not cover the window after onSaveInstanceState. In that window the activity is still alive and not finishing, but show() commits a fragment transaction on supportFragmentManager and throws IllegalStateException, because state loss is not allowed once state is saved.

I will add a check on supportFragmentManager.isStateSaved next to the other guards and update the comment to name the stopped-with-state-saved case. I am not switching to commitAllowingStateLoss. Losing the dialog silently on restore is worse than not showing it, and skipping matches how the other cases are handled. A test should stop an activity, as the screen below a newly opened one is, call the method, and check that nothing throws and no dialog is added.